In the chart's order sheet, switching from the Pending page to the Market page and placing a market order leaves the sheet open. The accepted order should close the sheet on either page, as it already does for pending orders. Users otherwise get no confirmation and have to dismiss the sheet by hand.

Today `showPage` builds a fresh page fragment and calls `replace` on the container, so the page being left is removed outright. Each page keeps the sheet's shared view model in its own store as well. When the removed page's store is cleared, it takes that shared view model down with it, and the order's trade events stop reaching whichever page is shown next. So a market order placed after switching tabs is accepted by the server, but the sheet never hears about it and stays open.

I'd rather not rework how the pages get the view model, so I'll stop destroying pages instead. A single transaction will detach whatever sits in `containerId`, then either attach the page found under the tag `page.name` or add a new one under that tag. A detached fragment's view is torn down, but the fragment itself is not destroyed, so its store survives. Once a page has been shown, switching back to it reuses the same instance rather than making a fresh one. `setOrderMethod` still runs before each switch. I'll add a short comment explaining why detach is used. The test selects the Market tab, submits, waits for one position, and then asserts the sheet is removing or no longer added.